Message severity levels passed to `generateMsg` are written as bare integers: 1, 5, 6 and 7. Nobody can tell at the call site whether a message is a warning, info, error or fatal, and a mistyped number goes unnoticed. The severities should read by name across the codebase, with no change to the level any message is logged at.

In this formatter, the parsing path that reads a sample count calls `CxContext.msgs.generateMsg(45152, 6, ...)` in two places. One is when the parsed size is negative or larger than `receivedMsg.length()`. The other is in the catch-all `Exception` handler. Both wrap the result in a `TransportException`. The 6 is a magic number. In the sibling files, 6 is replaced by `CxMsgFormat.XRD_ERROR`, 7 by `XRD_FATAL`, 1 by `XRD_WARNING` and 5 by `XRD_INFO`, so I map 6 here to `XRD_ERROR` and import `PrineVel.CxMsgFormat`.

I use the shared named constant rather than a local one in this class, so every caller draws on the same definitions. The behaviour must not change. I still need to check that `XRD_ERROR` really holds 6 and has a type `generateMsg` accepts, so no other overload gets picked. The message number 45152 and the thrown exception stay the same. A test should force a bad count token and a parse failure, then assert that the `TransportException` carries severity 6.